This coroutine class still refers to old type and member names for the script/web bridge, the cached page index, the PDF document holder, the request exception, the bitmap cache, the share helper and several utilities. Those names no longer line up with the rest of the codebase, so the class is out of step with its collaborators and hard to read. It should work against the current names with no change in behaviour. Cache trimming, restoring saved names into the web view, sharing, saving and page loading should all behave exactly as before, and the code should read clearly enough to maintain.

Right now the class casts its stored slots to `ScriptHost`, `ApiClient`, `CacheIndex`, `PageDocument`, `Helper`/`DocumentListener`, and calls into `CacheStore.lock`, `DocumentActions.share`, `DocumentFiles.save`, `BitmapCache.cache` and `Globals.preferences`. The collaborating types have moved on. The web host and the API client are now one bridge type, `WebJsBridge`, which exposes `countState`, a `ready` property, `evaluateJs`, `fetchStringList` and `fetchText`. The cache index is `PageIndex`: it keeps per-document lists under `lists`, and each entry is a `PageRecord` with a `page` number. Its serializer lock lives on `PageIndexJsonParser.indexSerializer`. Until every reference follows, this file disagrees with the types it depends on.

I am updating the references directly and not adding aliases or forwarding shims under the old names. Shims would keep two vocabularies alive. Here the same object is cast once as a host (case 6, and the first constructor) and once as a client (the fetchText branch), and a shim would hide the fact that both are now the same bridge. The same reasoning covers the exception and the limits parameter. The `RequestException` catch becomes `ApiException`, and the `Helper`/`DocumentListener` arguments passed to `PageCallback` and the save call become `ContentLimits`. I still need to confirm that `CacheManager.saveToCache` and `FlowStateHolder.postItems` take the same argument order as the calls they replace. I also need to confirm that `fetchText` really exists on the bridge.

While I am editing these lines, I am replacing the unreadable helper calls with named equivalents wherever the meaning is plain. The number parse becomes `NumberParsing.parseIntOrNull(10, …)`. The set building becomes `toSet()`, the difference becomes `present - expected.toSet()`, the folder name becomes `StringUtils.padLeft(2, …)`, the delete becomes `FileDeleter.deleteRecursively`, the extension lookup becomes `source.file.extension`, and the error extraction becomes `ResultSupport.exceptionOrNull`. The JSON handling moves to `JsonElements` and `JsonTreeDecoder`. I am leaving the other opaque calls alone, such as the `IIlIllIllll.lIlII` result check and the empty-list default in case 6. Their meaning is not clear enough to rename safely.

The delicate part is `trimCacheFiles`. Folder names that do not parse as numbers must still be skipped and never deleted. A document missing from the index must still fall back to an empty list, which means every numbered folder for that document gets removed, exactly as before. The set difference has to keep its direction, on-disk pages minus indexed pages; reversing it would delete nothing and instead try to remove folders that do not exist. The padding width stays 2, so page 5 maps to "05" and matches the folder name on disk. In case 6, the guard that returns early when the bridge is not ready must stay, and the revision comparison now reads `host.countState`. Because `countState` is a different name from `revision`, it is worth checking that it is the same counter and not just a similarly named one.

The resume logic depends on slot positions, so the casts must line up with what each constructor stores. Kind 18 stores the directory in `fourth` and the index in `fifth`, and the copy path in `create` rebuilds it with `PageIndex` as well. That copy has to match the constructor signature, or the class will fail at compile time rather than throw a class cast error at runtime.

A test should set up a cache directory with folders "01", "02", "03" and one non-numeric folder, plus an index listing pages 1 and 3. After trimming, only "02" should be gone. A second test should cover a document that is absent from the index, where all of its numbered folders should be deleted. For case 6, I would check that stored names are pushed to `evaluateJs` only when the revision differs and the bridge is ready. I would also check that an `ApiException` during sharing still produces a message and does not escape.